The AH stock list screen reaches its one-time tip flag through an extra data-cache accessor on the cloud manager. That accessor is being dropped in favour of using the cloud manager directly. The screen must keep showing the tip bubble only until the user closes it.

In showPreviousStock, the activity checks whether "is_show_ahstocklist_tip" is null in ConfigManager2.getInstance().getCloudManager().getDataCache(). If it is, the bubble is wired up. Closing it hides the layout and stores the key into that same data cache, so the tip stays hidden afterwards. Other call sites in the project are moving to call get and put straight on getCloudManager(). For example, ActivityLoader, MarketCloudWidget and CenterControlPopupAboutPacket no longer go through getDataCache(), and AbstractJsonResponse assigns getCloudManager() to a WinnerDataCache. So the cloud manager now probably exposes the cache operations itself, and this screen has to follow.

The fix here is only the two calls: the null check and the put on close. I keep the key string and the (Object) cast exactly as they are, so the stored flag still matches. I should confirm that get and put on the cloud manager read and write the same store that getDataCache() used to reach. If they don't, a dismissed tip could come back. A test should pin down the round trip: a fresh state shows the bubble, clicking close stores the key, and the bubble stays hidden on the next showPreviousStock.